In the reviews swipe pager, comment input on each page misbehaves over time. Each time a page's view is set up again, its text input reacts more than once. Sending a comment from one page clears the input, shows the error card or toggles the send button on other open pages too. The photo grid's spacing grows on each refresh. The "comment_start" analytics event is missed in some cases. A stale keyboard position can also crash the page. Each page should react once, and only to its own send result. Spacing should stay fixed, and the focus event should always be tracked.

The init routine that binds a page sets up a fresh TextWatcher on `edtMessage` every time it runs. It also starts a new observer on `viewModel.getSendCommentSuccess()` tied to `lifecycleOwner`. Nothing ever undoes either. Bindings stay in `viewBindings` and are probably set up again when data changes, so each pass piles up another watcher and another observer on the same binding. All pages observe one shared LiveData. One success or failure therefore runs the handler for every page: it clears inputs, shows error cards and makes send buttons visible on pages the user never touched. Even `destroyItem` only drops the binding from `viewBindings`, so observers on destroyed pages keep running until the lifecycle owner ends.

I plan to keep two maps keyed by binding, one for the current TextWatcher and one for the send observer. Before adding a watcher, I take the old one out of the map and call `removeTextChangedListener` with it, then store the new one. I keep the watcher swap rather than a guard because the watcher captures `item`, and a rebind may bring a different item. The observer is only added if the binding has none yet. In `destroyItem` I take the binding that `viewBindings.remove` returns, drop its watcher entry, and remove its observer from the LiveData. I could instead observe once at adapter level and dispatch by hand. That would mean a bigger rework of how results reach pages, and per-binding observers fit the existing structure.

To send each result to the right page, I add a `sendingBinding` field. `sendComment` sets it right after hiding the error card. Each observer returns early unless `sendingBinding` is its own binding, and clears the field when it handles the result. One catch: the observer closure captures the binding, while `item` only matters through `sendComment`. Capturing the binding alone therefore holds up across rebinds. Another catch: if `observe` is called after a value is already set, LiveData redelivers the last value to the new observer. The identity check blocks that too, because a new page isn't the sender.

The photo grid adds a `GridSpacingDecorationPretty` on every bind, so spacing stacks. I only add it when `itemDecorationCount` is zero. Since its values come from fixed resources, keeping the first one is enough.

Two smaller fixes go in the same routine. First, the keyboard-focus check casts `listItem.value?.get(itemPos)` to `ReviewListItem.Wrapped` with a hard cast. That throws if the saved position points at a non-wrapped entry, and it also fails on a null value. I switch to a safe cast and compare `listItem?.data?.id`. Second, the focus-change listener for "comment_start" sits inside the enclosing conditional block, so pages that skip that branch never report the event. I move it out so it is always set. Setting it again just replaces the old one, so no tracking is needed.

Tests should check a few things. Binding a page twice and typing once should run the watcher logic once. Sending from page A with page B bound should change only A's UI on both success and failure. A destroyed page should no longer be an observer. Rebinding should keep the decoration count at one. A non-wrapped entry at the saved item position should not crash. Focusing the input should always log "comment_start".